The edit dialog tests drive tagging through the action objects directly. That skips the menus users actually click, so a missing, mislabelled or wrongly disabled menu item goes unnoticed. I want these tests to click the real menu entries by their visible labels, such as "Tag...", "Untag" and "Undo".

Two user-facing features also have no coverage. The context menu's "Insert Element..." should add an element beside the one element that is selected, and it should be disabled at a bare caret. "Topic Link..." should ask for the link's attributes, insert an xref at the caret, and undo in a single step.

Right now the tag/untag test calls EditHarness.fire with frame.actions.getTagAction() and getUntagAction(). That proves the action logic works. It proves nothing about whether the Edit menu exposes those actions under the labels users see, or whether they are enabled in that state. I want the tests to reach features the way a user does, by the menu item's text. The flow then covers the menu wiring as well as the action.

I'll write a small helper that finds a JMenuItem by text on the EDT and asserts it is enabled. It then clicks the item with SwingUtilities.invokeLater rather than synchronously. The deferral matters because "Tag...", "Insert Element..." and "Topic Link..." open modal dialogs. A direct doClick would block the test thread until the dialog closed, and choose or EditHarness.dialog could never drive it. The context menu is not part of the menu bar, so items whose text starts with "Insert Element" are looked up in MenuBuilder.buildPopupMenu(frame). Everything else comes from frame.getJMenuBar(). Keying the choice on the label prefix is crude but enough for now. Undo stays on EditHarness.fire in the existing test, and the new xref test uses menu(frame, "Undo"), so both paths are exercised.

For the context-menu test, I select "bc" inside a single paragraph and choose "p (Paragraph)" with "Add Sibling". I expect "<p>abc</p><p></p>". Then I place a bare caret and check that "Insert Element..." in a freshly built popup is disabled. That pins down the rule that it works only on a selected element and never at a caret. I rebuild the popup rather than reuse the earlier one, because enablement is probably computed when the menu is built.

For Topic Link, I set the caret after "a". I wait for the AttributeEditor dialog, fill the href row with "other.dita" and press OK. The body should then read "<p>a<xref href=\"other.dita\"></xref>bc</p>", and a single Undo should return it to "<p>abc</p>". That confirms the insertion plus its attributes is one undoable edit. It also confirms the xref stays empty rather than wrapping text.

One thing still needs a look. EditHarness.item has to search nested submenus, since "Topic Link..." presumably lives under Insert. The row helper and the JTextField cast must also match how AttributeEditor lays out attribute rows.